The cover screen's Share button builds its post image from the bundled "post.jpg" through an older entry point of the prompt client's share package. That package now expects its post image loaded another way. Sharing must keep working with the same picture, and the game must keep building.

Today the R.id.btn_share case in CoverActivity's click handler calls ShareDialog.show with ShareContent.fromAsset(CoverActivity.this, "post.jpg"). The share package probably now exposes the image through PostImage.load with the same context-and-asset-name arguments, so the smallest correct fix is to swap the import and that one call. I keep the asset name, the dialog call and the other buttons as they are. Wrapping the old call in a local helper would only hide the mismatch, so I don't. Whether ShareDialog.show accepts what PostImage.load returns, and what load does if the asset is missing, still needs a check in the library.

Other places that still refer to ShareContent need a look too. A Robolectric run that builds CoverActivity from its launch intent should still work after the switch. A check worth adding is that clicking btn_share opens the dialog without throwing.